When an XRecyclerView uses a StaggeredGridLayoutManager, the wrapper rows (header, footer, refresh and load-more views) render inside a single column instead of spanning the full width. Grid layouts already get full-width wrapper rows, and staggered grids should behave the same way.

WrapAdapter already handles GridLayoutManager. In onAttachedToRecyclerView it installs a WrapSpanSizeLookup so that wrapper rows take every span. A staggered grid has no span-size lookup, so nothing is done for it. Each header or footer is laid out like an ordinary item and only gets the width of one column. For a staggered grid the full-span choice is made per view, through the item's StaggeredGridLayoutManager.LayoutParams and its setFullSpan. The natural place to set it is when the holder is attached, because by then the layout manager has given it those params.

So I'll override onViewAttachedToWindow. After calling super, I check that the item's params are staggered-grid params and that isWrapperView is true for holder.getLayoutPosition(), then mark the view full span. Normal items are left alone. The instanceof check keeps this a no-op for linear and grid managers. A test should put a StaggeredGridLayoutManager with headers and a footer on the view and check that wrapper rows span every column while content items still lay out per column.